The page-load step that turns the selected PDF pages into images no longer fits how the image converter is constructed and how its background call is dispatched. Loading should still run the conversion off the main thread and publish a correctly typed list of image pairs.

Right now invokeSuspend in PageLoadTask hands a PdfImageConverter built from only pages and context to kotlinx's withContext on Dispatchers.IO. It then casts the untyped result to ArrayList<android.util.Pair<String, String>> before assigning it to pagesLive. kotlinx's withContext expects a lambda, not a block object. The converter now takes a trailing completion argument, which is probably the Continuation slot that the other task classes also gained. Sibling code such as copyFile already routes a block object through app.coroutines.withContext with an explicit result type, so I switch this import to that helper. I pass null as the completion and give the type argument. That drops the unchecked cast, and the call keeps using Dispatchers.IO.

What follows stays as it is: pagesLive gets the images, and per the comment the text and error are cleared so earlier results never linger. I still need to check that PdfImageConverter's new constructor order really is (pages, context, completion). A test should confirm that pagesLive receives exactly the converter's list after a load.